The coroutine jobs that drive the pager and drag offsets are typed with unclear short names and cancelled through an unnamed single-letter method. This makes the cancel-before-write logic in the fling scroll action hard to read and check. The fling code should use the standard coroutine Job type and its named cancel call, matching the other drag and reset handlers.

In FlingScrollAction, each frame computes a delta from the speed and the frame timestamps. Before writing the new offset, it reads pagerDragState.job as an O1.e0_2 and, if the job is not null, calls a(null) on it. That is really a cancel, but only someone who already knows that type can tell. The same pattern appears in TouchSelectionHandler, MediaSessionReset, GestureResetAction, AppStateUpdater, DragOffsetState and AppCache. The state classes that own these fields, such as DragOffsetState, are moving their scope and job fields to CoroutineScope and Job, so this call site has to follow or its types will no longer match.

Here I only need to import kotlinx.coroutines.Job, declare the local as Job, and call cancel(null). The null check and the order stay as they are: cancel first, then compute the offset. This is a rename with no change in behaviour. A test should check that a running pager job is cancelled before the fling writes the offset, and that a null job is skipped without error.